The shared game state kept in the application class uses misleading names: the field typed Guild actually carries the daily login bonus, the BattleEntry field carries the outcome of a PvP request, the Mission field carries rank data, and the Banner field carries glory info. The conquest, rank and glory screens also need shared state that isn't there, such as per-nation city state and the nation being fought over. The result is code that doesn't compile and is hard to read. The shared state should be named for what it holds and offer what those screens need.

Today AppBase keeps static fields named guild, battleEntry, mission and banner, and the reset method sets guild, battleEntry and mission back to null along with the other per-session state. The types fit the data. The names don't match how the code uses them. PvpRequestCallback reads the stored BattleEntry as a PvP result and checks its errorCode. RankAcceptCallback clears the Mission once a rank reward is accepted. BattleView reads the Banner for the glory name and nation icon. Those callers already refer to pvpResult, rankData and gloryInfo, so I rename the fields to loginBonus, pvpResult, rankData and gloryInfo. The types stay the same, and the reset method clears the renamed fields exactly as before. I could change the types instead, but that would touch the parsing code without any benefit. Renaming only is the smaller and clearer fix.

The conquest flow also needs two things. One is a map from nation id to the state of that nation's cities as a PurchaseInfo, used by CountryMapView.refreshView and filled by the PvP callback. The other is the nation id of the fight in progress. I create the map eagerly, because refreshView calls get on it before anything has been stored, and a null map would throw. I still need to check whether the reset should empty this map too. I also add newsCount, pendingTradeNo and three build flags for the offer walls and the China payment path. The flags default to false, so those paths stay off in this build.

Every remaining reference to the old names elsewhere in the project has to be updated. A test should check two things: after the reset, loginBonus, pvpResult and rankData are null; and the nation map can be read and written before any login without throwing.